The settings screen registers itself as a listener on the "data" shared preferences but never unregisters. After the screen closes, preference changes can still reach a destroyed activity, and the activity is kept alive longer than it should be. The listener should stop when the screen goes away.

Right now `initHelpers` in `SettingActivity` calls `registerOnSharedPreferenceChangeListener(this)` on the "data" prefs. Nothing in this class ever unregisters it, and the existing comment says so. Because the activity passes itself as the listener, it stays hooked for as long as the prefs object holds it. Callbacks from later preference edits could then reach a screen that is already destroyed. I'll pair the registration with an unregister in `onDestroy`. Registering in `initHelpers` is not symmetric with `onStart`/`onStop`, so `onStart`/`onStop` would need the registration moved too, and that is more change than this needs.

In `onDestroy` I'll fetch the same "data" prefs with `MODE_PRIVATE` and call `unregisterOnSharedPreferenceChangeListener(this)` before `super.onDestroy()`. Unregistering a listener that was never registered is harmless, so early-destroy paths are fine. A test should open and then finish the activity, change a value in "data", and check that the activity's `onSharedPreferenceChanged` is not called.